The view binding class for the What's Now fragment looks up its views through `ajy.a`, a helper whose name is unclear and says nothing about what it does. It should use the standard ButterKnife lookup instead, so the binding is readable and consistent with the library it implements.

Today `WhatsNowFragment_ViewBinding` assigns `viewAnimator` from `R.id.fragment_whatsnow_view_animator` and `recyclerView` from `R.id.whats_now_recycler_view`. For both it calls `ajy.a(source, id, description, class)`. The signature matches ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the field description if it is missing, and casts to the given class. So I can swap in `Utils.findRequiredViewAsType` from `butterknife.internal` and drop the `unnamed.ajy` import. The arguments stay identical, so the behaviour should be the same, though I still need to confirm that `ajy.a` does nothing beyond that.

The sibling bindings for `WhatsNowDetailsFragment` and `TonightProgramsFragment` need the same replacement. The fragment itself also moves from raw numeric `@BindView` ids to `R.id` constants, so the ids stay in step with these bindings. Once that is done, I should check for any remaining uses of `ajy`. A useful test would inflate the layout, bind it, and assert that both fields end up non-null and of the right type. It should also check that binding fails with the "field 'viewAnimator'" message when that id is missing.